The code is full of bare integers for SearchActivity search types, activity result codes and EventBus event codes, such as 104/105, 890, 895 and 709/710/711. Senders and receivers agree only by magic number, so a typo or a mismatch goes unnoticed. These codes should be named in one shared place, and every caller should use those names. Behaviour must stay the same.

In MoreActivity, the search click builds a Bundle. Its "search_type" is 104 when mViewModel.resType is 4 and 105 otherwise, and it goes to SearchActivity along with "user_id". SearchActivity probably switches on these same literals, so the number has to match on both sides, and nothing checks that. The same pattern repeats across the project: setResult(890) in SelectCateActivity, event 895 in LiveQusActivity, 708/709/710/711 in the music and video float code, and 157 for the live refresh.

I'll use named constants in the existing Config class in the config package rather than an enum. The values travel through Bundle ints, setResult and MessageWrap/MusicUpdateUI codes, which all take plain ints, so int constants keep every call site and receiver compatible. In this file the two branches use audio for 104 and video for 105, keeping the resType == 4 condition exactly as it is. The values must not change. SearchActivity and any other code that compares search_type still needs a look, so it reads the same constants. A test should confirm that the search screen opened from here still receives 104 for audio and 105 for video.